TouchScrollController still targets the old view layer. It imports MainView from the main package and reaches for the surface, mainView and stageView members of the view component. It also calls onLongPress and setTime on the UI controller. The view and UI layers have been reorganized around a HUD-based stage view, so these references no longer match what the app exposes. Touch scrolling, long-press snapping to the current time, time scrubbing and landscape panning need to keep working against the new structure.

Right now the controller subscribes its touchListener to surface.onMotionEvent on the view component when it starts listening. When it stops, it unsubscribes from the same event. A long press that hits nothing posts a call to the UI controller's onLongPress on the GL thread. Time scrolling computes a target millisecond value from the moment model and passes it to setTime. Landscape scrolling goes through mainView.stageView to reach getLandscape().onScroll and getSunGlowBox().invalidate. All of these names belong to the view layer being replaced. Other controllers, such as the parallax debug panel, the overflow menu and the main fragment, are already moving to glView, stageView.yoStage and the MainView from the hud2 package.

I'll follow the same mapping so that every caller agrees on one structure. Touches will come from glView.touchEvents, the same signal MainFragment uses for its view-ready listener. The landscape will be reached through stageView.yoStage. The UI controller calls become snapToNow for the empty-space long press and setLocalTime for scrubbing. Those names probably describe the intent better, but I still need to check that setLocalTime reads its argument the same way setTime did. The value passed is still the moment's date time plus the scaled offset.

Adding and removing the listener must target the same glView.touchEvents, or the listener leaks after stop. The long press still fires only when hitTarget is null. A test should check three things: a drag moves the landscape or shifts the time, a long press on empty space snaps to now, and stopping detaches the touch listener.